After an order is marked read or has its archive state changed, the order list can still show the old read flag or archive state. This happens because entities already loaded in the session keep their previous values. Loading orders after either update should reflect the new database values, so the order list stays accurate without restarting the app or clearing state by hand.

setOrderRead and the archive setter both change the Orders table with raw execSQL through the session's database. That path goes around greenDAO's entity handling, so any QDOrder already held in the identity scope keeps its old isRead or archive value. The existing comments even say this: the helper never clears the session, and cached orders "keep their old isRead value". When loadAll runs its queryBuilder, greenDAO probably hands back the cached instance for a key it has already seen instead of building a new one from the cursor. Callers then see stale flags. For the archive change, the WHERE on Archive is evaluated in SQL, so the set of rows returned should be right, but the field values of cached entities can still be stale.

The direct fix is to call getQDOrderDao().detachAll() right after each raw update. That clears the DAO's identity scope, so the next query builds fresh entities. I prefer this over clearing the whole session, which would also drop other DAOs' caches. I also prefer it over loading, mutating and calling update(), because that adds a read per call and changes how the write is done. detachAll is coarser than detaching the one order, but the raw SQL matches on orderId, not the entity key, so I can't easily pick out the single instance. Objects a caller already holds stay stale; only new queries improve. I'll update both comments to match. A test should mark an order read after loadAll, then call loadAll again and assert the returned order's isRead is true. It should do the same for the archive state.